When someone shares through VK or Facebook and then backs out of, or fails, the sign-in, the app shows a toast saying the post did not succeed. The user chose to stop, so the message only reads as an error they did not cause. Declining either sign-in should end quietly, with no message. The Google+ row should still say when Play services are missing.

Today the share chooser test walks the social rows in the ru-rRU locale. For VK, the track is uploaded, the VK login dialog opens, and the test presses its positive button to back out. It then waits up to 10 seconds for the latest toast to read vk_unsuccessful_post_me. For Facebook, typeAndOk(null) makes the sign-in fail, and the test waits for fb_unsuccessful_post_me. Those toasts come from the apps' own failure paths. FbShareRunnable has an else branch that shows fb_unsuccessful_post_me when success is false. The VK side probably has a similar one that I still need to find and remove. Once the messages go, waiting for a particular toast text no longer works.

A "no toast" check cannot watch for a text that never arrives. So I take ShadowToast.shownToastCount() just before backing out of the VK dialog. After the Facebook failure I play the harness for 2000 ms and assert the count has not moved. A single count covers both rows. It also catches any other toast that might slip in, which a check on the latest toast's text would miss. The Google+ step keeps its "no Play services" message, so that part of the test stays. I rename the test and reword its comment so they no longer promise the app's own message. The same quieting applies to SavePictureActivity's refusal toast, so its test in OutsideStartsTest goes as well. That branch also called finish(), and whether the activity should still finish there needs a look.